The session's shape collection has moved to a new field name, but the shape style applier still reaches it through the old name, so it no longer builds. It should again copy the edited circle paint back into the settings and clear the owner, as before.

Right now `perform` takes the `DrawSettings`. It reads the `CircleShape` owner from `platformSession.shapeStore`. If the owner is not null, it copies the shape's values at `settings.currentMode` back into the settings. Among these, `fillColor` goes into `colorAlpha` and `fillAlpha` goes into `opacity`. It then sets the owner to null. Last, it calls `handler.activity.undo()`. Elsewhere, code that used `platformSession.shapeStore` now goes through `platformSession.layers`, so both owner references here have to follow.

I'll only change the access path in both places. The logic, the null check and the undo call stay as they are. Keeping an alias under the old name would leave two ways into the same store. I still need to confirm that the new type has an `owner` field typed as `CircleShape`. I also need to grep for any other leftover `shapeStore.owner` uses. A test should check three things: after `perform`, the owner is null and the copied settings match the shape at the current mode; when there is no owner, the settings are left alone; and `undo` runs in both cases.